The profile search results parser calls its input `obj` and the cast array `p1`. These names say nothing about what the value holds, which makes the null-safety comment and the filtering loop hard to follow. I want names that describe the JSON search results, with no change to behaviour.

Today `invoke` takes an `Object obj`, casts it to a `JSONArray p1`, builds a range from 0 up to `p1.length()`, and keeps only the entries that `JsonUtils.getJsonObjectOrDefault` returns as non-null objects. The comment warns that `p1` must not be null, because `length()` is called on it directly. A name like `p1` hides the fact that this is the array of user search results. I am renaming the parameter to `json` and the local to `results`, and updating the comment to match. This follows the same renames going into the related parsers, such as `response` in the reading list parser. It is purely a rename. The cast, the iteration bounds, the filtering of non-object entries and the null requirement all stay the same.

No other code has to change, because these are local names. `invoke` keeps its `Object` parameter type, and callers do not depend on parameter names. An existing test probably covers this already. It should confirm that a mixed array like [{...}, "x", {...}] still yields two users and that a null input still fails.